The rating dialog keeps its star view ids, title and message strings, emoji drawables and run-count thresholds in untyped lists. Every read needs a hand-written cast back to int, the compiler warns about raw types, and nothing stops a wrong kind of value being put in. The rest of the app's collections share the same problem. I'd like these collections to state what they hold, so the casts go away and the compiler checks each use. The dialog must behave exactly as it does now: the same prompt timing, star selection, texts and images.

Right now `MyRatingDialog` declares `starIds`, `titleIds`, `messageIds`, `emojiIds` and `runThresholds` as raw `List`s filled by `Arrays.asList` with resource ids or small integers. Each element comes back as `Object`, so every read carries a cast: `(int)(starIds.get(i))` before `findViewById`, `(Integer)(runThresholds.get(ratingDlgRunCnt))` for the threshold, and `(int)` casts around the title, message and emoji lookups in `showRating`. The casts are noise, and the compiler only warns about the raw types instead of checking the contents.

The fix is to declare all five as `List<Integer>` and drop the casts, letting auto-unboxing turn each `Integer` into the `int` that `findViewById`, `getDrawable` and the threshold arithmetic expect. I could keep the lists and type them as `List<Object>`, or switch to plain `int[]` arrays. An array would avoid boxing completely, but the code uses `size()` and `get(i)` throughout, and the other classes are getting the same generic treatment. Typed lists are the smaller and more consistent step, and the behaviour stays as it is.

A few call sites need care. `TextView.setText` is overloaded with a `CharSequence` version and an `int` resource-id version. With an `Integer` argument, the `CharSequence` overload does not apply, so Java unboxes and picks `setText(int)`. That is the same overload the old `(int)` cast chose, so the titles and messages still load as resources. In the star click listener, `v.getId() == starIds.get(i)` compares an `int` with an `Integer`, so the `Integer` is unboxed and the comparison is numeric, not a reference check. That matters because view ids are outside the small `Integer` cache. If both sides were ever boxed, the match could silently fail. The lists are built from constants, so there are no nulls that would throw during unboxing. Indexing is unchanged: `runThresholds.get(ratingDlgRunCnt)` keeps whatever bound check surrounds it now, and I am not changing the prompt schedule described in the comment (2, 7, 17, 32).

This is one piece of a wider cleanup. `ImagesActivity` types `soundNames`, `soundFileNames`, `soundIds` and `playingSoundIds`. `NativeAdsHelper` types its ad, position and listener lists and its iterator. `MusicService` types `playFlags`. `Gallery` types its `LruCache` as `<String, Bitmap>`, which means overriding `sizeOf(String, Bitmap)` instead of the `Object` version. Their casts come out the same way. Any other raw collections in the project probably deserve a look too, so the warnings disappear together.

A wrong generic argument would show up at compile time. A wrong overload or a broken id comparison would not, so the runtime checks are what matter. I want the build to be free of raw-type and unchecked warnings for these fields.

Tests should pin down the unchanged behaviour. Tapping each star selects exactly that index, and the stars up to it are lit. Selections 0–2 share the first title, and 3–4 use the later titles. Messages follow their 0–2 and 3–4 grouping, and each selection shows its own emoji. The prompt appears at the same run counts as before and stops after the four thresholds. A quick check that `getSelectedStar`-style counting of lit stars still returns the right count, including all five lit, would also catch any slip in the `findViewById` calls.